The chapter DAO interface does not match how chapters are actually queried. Its method names, nullability and return types disagree with the queries behind it and with the matching project, parent-cell and issue-type DAOs. It should expose the chapter operations the app really performs, with accurate signatures, so callers and implementations line up.

Today ChapterDao declares listChaptersByProject, observeChapters, queryChapters and searchChapters. They take non-null Strings and return MutableList or a non-null Cursor. A doc comment says observeChapters emits through u_2, a name whose meaning is unclear. The names don't describe what each query does, and the non-null types promise more than a Room-backed query can guarantee. I'm redefining the interface as getChaptersByProjectId, which returns Single<List<KtChapter>>; getChapterTextsCursor; getEnabledChapters, which returns a plain List; and searchChapterTexts. Parameters become nullable Strings, and cursors become Cursor?. Read-only List replaces MutableList.

I'm dropping the doc comment rather than rewriting it, because it describes the old methods. The related DAOs (ProjectDao, ParentCellDao, IssueTypeDao) are getting the same treatment, so the conventions stay consistent. Call sites and implementations still need a look. They must close the nullable cursors and handle null. A test should confirm that getEnabledChapters filters as its name says, and that searchChapterTexts matches on the search text within the given project.